Several Robolectric job tests need the device's clock to read a fixed time of day (11:50) so that trams and buses run, whatever hour the suite is run. Each of these tests builds the same time-zone trick inline from a UTC calendar, and the copies can drift apart. The tests should set the device clock through one shared driver helper that they all call the same way.

Today the tests in JourneyJobsTest, alertSubscription and alertsOfferedWhenTrackingFromTheDetail, each take a UTC Calendar. They compute an offset of 710 minutes in milliseconds minus the time of day elapsed in UTC, and install a SimpleTimeZone named "Device" as the default. AroundJobsTest and TrackingJobsTest repeat the same lines, and TrackingJobsTest also needs the offset value itself. The UTC calendar only serves to read the epoch milliseconds, so System.currentTimeMillis() gives the same result without it. I am moving the computation into AppDriver as clockAt(minuteOfDay). It sets the default zone and returns the offset, which lets TrackingJobsTest keep its local variable while the others ignore the return value.

With the helper in place, the SimpleTimeZone import in this file is no longer used and can go. Calendar and TimeZone stay, because the tests still use Calendar.getInstance and probably reset TimeZone elsewhere. Nothing in the tests changes behaviour. The existing tests already pin the clock down: after the call, the trams at 11:50 and the 9-minute "soon" window must keep working at any real hour of the run.